The salary display for talent pool search results crashes whenever salaryMin is missing or is not a number, and likewise when salaryMax is bad in the thousands branch. A single malformed record from the backend can take down the list. Such entries should instead show "面议" (negotiable), while valid salaries keep their current formatting.

The formatter in TalentPoolSearchResponse reads salaryMin with a !! assertion and passes it to BigDecimal, so a null throws on the assertion and non-numeric text throws NumberFormatException. The existing comment even states these preconditions. In the branch where salaryMin is at least 1000, salaryMax gets the same !! and BigDecimal treatment, so it fails the same way. Only salaryMin chooses the format: "800"/"1200" stays raw and "1500"/"2500" becomes k. I want to keep that rule.

I'll parse salaryMin once with toBigDecimalOrNull and return "面议" early when the result is null. I'll then reuse that parsed value for the comparison and the divide-by-1000 instead of building the BigDecimal twice. salaryMax in the k branch gets the same parse-or-"面议" treatment with an inline early return. The divide by 1000 still always terminates, and the setScale truncation is unchanged. I'm not touching the else branch that shows raw numbers, and I'll update the comments to describe the fallback rather than the crash. Tests should cover:
- salaryMin null and salaryMin non-numeric, each giving "面议"
- salaryMin "1500" with salaryMax null or "abc", giving "面议"
- a valid case like "15500" that still truncates to 15.5k, so normal formatting is confirmed unchanged